The JCE structs call the codec stream methods through single-letter names like h, y, n and m. That makes it hard to tell which field type is being read or written at each tag. TopAudienceList and its sibling structs should use the stream's readable read, readString and write methods, with the wire format left as it is.

Right now TopAudienceList.readFrom reads tag 0 with h into an ArrayList using cache_vecAudience as the type hint, and reads tag 1 with y as a string. Both are optional. writeTo sends vecAudience through n and strShowId through m, and skips each one when it is null. The letters tell nothing about type, so a reader has to know the stream's internals to check a tag. I am switching to the overloaded read, readString and write names. The same rename is going through CommonAudienceUpdateReq, LiveCommOprSongReq, LiveCommBeforeOprSongReq and probably more structs, so the whole codebase stays consistent.

The behaviour must not move. The tags stay 0 and 1, both stay optional, and the null guards stay as they are. So an object with both fields null still writes nothing. I still need to check that the codec actually exposes these overloads and that each one maps to the same letter it replaces. That matters most for write: Java picks the overload from the static type, and a list must not land in the map or string variant. A round-trip test should pin this down. It should write and read back a TopAudienceList with both fields set, with only one set, and with neither set, and compare the bytes against the output from before the rename.